Reading an integer setting such as button spacing or padding from the theme needs a cast to Integer at every call site. The result is noisy code, and a wrong value type shows up only at run time. Integer theme values should come back already typed.

In InviteRow, both the measuring path and the layout path read StyleKeys.BUTTON_SPACING with an explicit (Integer) cast before it goes into an int. The cast is there because the theme lookup probably hands back an untyped value. The same pattern repeats in many skins and renderers for BORDER_WIDTH, PADDING, CORNER_RADIUS and similar keys. The better fix is to carry the value type on the key, so that theme.get yields an Integer for these keys. Adding per-type helper methods would leave the casts' failure mode unchanged.

Once get is typed, I drop the casts here and at the other integer call sites. Assigning to int still unboxes, so a missing value still fails with a NullPointerException, as it does now. Measure and layout must keep reading the same spacing. A test should check that an integer key returns its value without a cast, and that InviteRow's measured and laid-out spacing still match.